In the account title bar, the left, center and right labels stretch to the full height of the bar. Each label should wrap its text and sit vertically centered in the bar, and the side labels should stay at their own edges.

The helper that builds each title label gives it WRAP_CONTENT width and MATCH_PARENT height, then adds one alignment rule: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_IN_PARENT. So every label fills the bar vertically. The text only looks centered if TextView gravity handles it, and anything measuring or hit-testing the label sees a box as tall as the whole bar. I will make the height WRAP_CONTENT and add CENTER_VERTICAL next to the existing rule, so RelativeLayout centers the wrapped label itself. Setting gravity on the stretched label would be the other option, but it leaves the oversized bounds in place.

CENTER_VERTICAL on top of CENTER_IN_PARENT should do no harm. For the side labels it is what keeps them centered once they no longer fill the height. The text size and the GONE handling for an empty right label stay as they are. A test should check that each label's top and bottom sit symmetrically inside the bar.